In the crafter new-message list, rows sometimes show another message's avatar, sender name, time or text. This happens when an item is missing one of those fields and the row view is reused during scrolling. Any field that is absent should show its empty or default state instead of leftovers from a previous item, so users never see another message's details.

In the bind method of CrafterNewMsgAdapter, each view is set only when its bean field is non-null. The fields are getHeadImg, getNickName, getGmtCreate and getDestContent for non-like types. RecyclerView recycles view holders, so when a field is null the view keeps whatever the last bound item put there. The comment even says nothing is set when getDestContent() is null. The fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the avatar, I load a null model through Glide with the same jy_test_head1 placeholder rather than calling setImageResource directly. That way Glide cancels any in-flight request for the recycled ImageView, and a late response can't overwrite the placeholder.

The like branch (type 1) always sets fixed text, so it is already fine. Within the content branch, only the outer null check lacks a reset. The inner branches that depend on both parties already set text, though I should check that every path through them assigns item_content. I'll update the comment to match. A test should bind an item with all fields set, rebind the same holder with null fields, and assert the text views are empty and the image shows the placeholder.